In UrlRouterUtils, resolveOwnActivity takes its extra query flags in a parameter named just "i", and the doc comment refers to it as "Flags in i". This makes the method harder to read and easy to misuse. The parameter should have a clear name and the comment should describe it plainly, with no change in behavior.

Right now resolveOwnActivity(Context, Intent, int i) ORs its third argument with 131072, which the inline comment identifies as PackageManager.MATCH_ALL. It passes the result to queryIntentActivities and then walks the results looking for this app's package. The name "i" says nothing about its role, and the Javadoc has to explain it with the awkward phrase "Flags in i are added to MATCH_ALL". Naming the parameter "flags" makes the signature self-documenting, and the comment can then say "The given flags are added to MATCH_ALL".

This is purely a rename. Java parameter names are not part of the call contract, so callers need no updates. The only other reference is the OR expression, which has to use the new name. I'm leaving the literal 131072 and its explanatory comment alone to keep this change narrowly scoped. Behavior is identical, so existing tests should pass unchanged. Any test would just confirm that the passed flags still reach the query combined with MATCH_ALL.